On the text details screen, the database helper used to load the texts list stays open after the cursor is read, leaking a connection every time the screen loads. Separately, options menu selections are passed to context-menu handling rather than to the normal options-menu handling. Both should behave correctly.

Right now, after reading every row into arrayList, the loader closes cursorRawQuery but leaves dbHelper open. The strings are already copied out before AlphabetData.texts is replaced, so nothing needs the helper after that point. I'll close it right after the cursor, still before the static list is assigned and before showCurrentText() reads it. The same leak and the same fix are needed in the sibling activities' loaders.

onOptionsItemSelected ends with return onContextItemSelected(menuItem). That sends any options-menu item, including unhandled ones like the home/up button, through context-menu dispatch, which is the wrong callback and probably drops the framework's default options behaviour. Returning super.onOptionsItemSelected(menuItem) restores normal dispatch, and I'll apply it consistently across the other activities. A test should check that an unhandled item, such as home, reaches the superclass handling. It should also check that the texts still display after the helper is closed.